When the microphone permission is missing, startRecording asks for it and shows a notice, but the JavaScript promise is never settled, so callers hang. The call should fail with a clear permission-denied rejection, so the app can react and retry after the grant.

Today startRecording in AudioRecordModule checks RECORD_AUDIO. If the permission is not granted, it requests it and shows a snackbar notice that is dismissed after a delay. It then returns without resolving or rejecting the promise. Among its checks, the test asserts that nothing is printed starting with "AudioRecordModule" or "event onRecordingProgress", which matches that silent hang. Any JS caller awaiting this call waits forever. I want that branch to reject with code PERMISSION_DENIED and message "Microphone permission not granted" after the notice is scheduled. The caller should not wait on the permission result, since the comment already says recording must be started again after the grant.

I update that comment. In the test, I use js.audioCall to assert the exact rejection string. I keep the checks that the permission was requested, the notice appears and then disappears after idling past 5 seconds, and the file is never created. The "none" check now covers only progress events, because a module line is now expected from the rejection.